The camera session's flag for drawing the model lit is called modelEnabled. That name suggests it turns the model on or off, when it actually only switches lighting. Related item fields and loader variables are also misleadingly named. Code that reads the flag should say plainly that it means "drawn lit".

CameraSession.modelEnabled is documented as the item's "lite" flag, meaning the model is drawn lit. GLRenderer only checks it to decide whether to enable GL_LIGHTING and GL_LIGHT0 and apply lightLevel. ModelRegistry.loadItem copies it from items[kind].enabled. The name reads as "model on/off", so anyone touching the renderer or tests is likely to misread it. I'm renaming it to modelLit and the item field to lit. In loadItem I'm also renaming kind/kindOrig to index/requested, author/source to objFile/mtlFile, and assetStream/resourceStream to mtlStream/source, so each name says what it holds. Behavior must not change: the -6 comics fallback, the galleryItem fallback, and the reselect path all stay as they are.

This is a pure rename, so every reader has to follow it. That covers GLRenderer, the Screens test helper that resets the session, GLViewTest, which toggles the flag around drawFrame, and ModelPickTest's lit/unlit assertions for Beetle and Bolts. The ModelSettings definitions and asset declarations probably need the same field renames too. The existing tests already pin the behavior: lighting is off when the flag is false and enabled when true, and a picked item's flag carries over to the session.